The activity screens are full of explicit casts on every view lookup, such as `(Button) findViewById(...)` and `(TextView) dialogView.findViewById(...)`. Since the SDK made `findViewById` generic, these casts are redundant. They add noise, draw lint warnings, and make the view-binding blocks in `onCreate` and in the dialog builders harder to read. The lookups should read as plain assignments, with the target type inferred from the declared field or local. Behaviour must not change: the same views are found, the same dialogs appear with the same text and buttons, and the same listeners are wired.

Right now every view lookup in this activity carries an explicit cast. That covers the `backButton`, `infoButton`, `emailField`, `phoneField`, `proceedButton` and `contactsButton` assignments in `onCreate`. It also covers the `okButton`, `cancelButton`, `body` and `imageView` locals built from the inflated `R.layout.dialog_style` in the three dialog paths, one of which runs inside a callback using `ActivityEnviar2.this`. `findViewById` on both `Activity` and `View` is declared generic in the return type. The compiler can therefore infer `Button`, `TextView`, `EditText` or `ImageView` from the assignment target, and each cast only restates the declared type.

The fix is to drop the cast and let inference do the work. I'm not switching to view binding or a helper method here. That would touch layouts and build configuration and widen the change far beyond a cleanup. The one spot that needs care is the line declaring `okButton` and `cancelButton` together. Both declarators share the declared type `Button`, so inference still works for each without splitting the line. Runtime behaviour is the same as before. A wrong view type in the layout still fails with a `ClassCastException`, now raised from the implicit cast at the assignment. A missing id still yields null exactly as before. Expressions where the lookup is used directly rather than assigned still need a cast, so I leave those alone. `ActivityRegister` keeps its `((TextView) dialogView.findViewById(R.id.text)).setText(...)` for that reason.

The same sweep applies to the sibling activities: `ActivityReceived`, `ActivityRecorverPassword`, `ActivityRegister` and `ActivitySent`. In `ActivitySent` there is related dead code in `doInBackground`. The unused `strs` cast of `objects` and the redundant `activitySent` alias can go, so `profilePrefs` is read directly. Other files probably have the same pattern and still need a look. This relies on the compile SDK being high enough that the generic signature is available. It is worth confirming that in the build configuration before removing casts everywhere.

There is no logic to unit-test. What should be pinned down is that the project compiles without the casts and that lint no longer flags redundant casts in these files. A quick instrumented or manual pass should open each dialog (the send-info dialog, the confirmation with image and cancel button, and the success dialog) and confirm that the text, the button labels and the back, info and contacts listeners behave as before.